On the beneficiary cash-out screen, the submit button's click handling does not clearly act on the screen the user is looking at: it refers to an `activity` value rather than the screen itself. Tapping submit should always run this screen's own submit handling for the current instance, so the cash-out proceeds.

Every other control in this setup method gets a named listener built with `this`: the resend-codes text and both code-input views. The submit button instead gets a lambda that calls `onSubmitClicked(activity)`. It is unclear what `activity` resolves to here, and it may not be this screen at all. I want the button to pass this activity explicitly, like its neighbours. The existing `HintClickListener` already does the right thing: it stores an activity at construction and forwards to a static handler. It is typed for `CashOutRequestActivity` and calls `handleClick`, so I retarget it to hold a `BeneficiaryCashOutActivity` and call the static `onSubmitClicked` with it.

Retyping the listener breaks anything that still builds it with a `CashOutRequestActivity`. I still need to check those call sites and give that screen a listener of its own. The surrounding `dispatchIndex`/`dispatchSeed` arithmetic stays as it is. A test should tap `signalDescendant` and check that `onSubmitClicked` receives this same activity instance.